The income presenter uses misleading local names. The profit callback parameter is called `BalanceBean` even though it holds a `Profit`, and the current-date helper uses cryptic `y` and `s`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `IncomePresenterImpl`, the `onSuccess` override of the `ResponseObserver<Profit>` takes a parameter named `BalanceBean`. The name is capitalised like a type and names a balance bean, but the value is a `Profit` passed straight to `mView.setCallBackData`. In `getCurrentDate`, `y` holds the calendar year and `s` holds the one-based month (`Calendar.MONTH` plus one). The method then builds a yyyyMM-style string, padding with "0" when the month is below 10.

I'll rename the parameter to `profit` and the locals to `year` and `month`. The null check, the string concatenation and the `month<10` padding branch stay exactly as they are, so the output is the same. A small test of `getCurrentDate` could pin the format: six characters, zero-padded for January through September and unpadded for October through December. The same kind of naming cleanup is going into the withdrawal contract and presenter, the balance record presenter, the income activity and the withdrawal fragment, all without changing behaviour.